The `post1` method in CCHttpPost creates a new HTTP client on every call and never releases it. Each request therefore leaves its connection manager and sockets open. Under repeated use this leaks connections. Every call should release its client's resources, whether the request succeeds, returns a non-200 status, or throws.

Right now `post1` prefixes the URL with "http://" and builds an `HttpPost` with the body and any headers. Only after that does it create a `DefaultHttpClient` inside the try block and execute the request. A catch block wraps any exception in a RuntimeException. Nothing shuts the client's connection manager down, so each call abandons a client holding open resources. I want to keep the per-call client rather than move to a shared one, because that is the smaller change and the same per-call pattern appears in the other HTTP helpers I'm fixing alongside this. I'll create the client before the try and shut down its connection manager in a finally block.

Creating the client first also means the finally runs even when building the request fails. That covers a header parse error or a bad URL, not only a failed execute. The finally also has to cover the non-200 branch and the path where the catch rethrows. A test should confirm that a normal 200 response still returns the body. It should also confirm that an error status or an exception still surfaces as before, with the client shut down in each case.